The purchase screen's header titles and feature list cannot be set from the remote general configuration feed, so they cannot change without an app release. Let the feed carry this content and show it on the purchase screen. An older feed without the entry must still load, as it does now.

Today GeneralConfiguration makes every property non-null with no default. The generated Moshi adapter therefore throws missingProperty or unexpectedNull, and the whole configuration is rejected if any key is absent or null. If I add the new "PurchaseScreen" key the same way, every feed that lacks it will fail to parse, and the app would lose all remote config. So I make purchaseScreen nullable with a default of null. The adapter needs a new option at index 15 read through a nullable adapter with no null check, and the constructor call passes it straight through. I also update the class doc comment so it no longer claims every property is required.

Downstream, ConfigUpdaterHelper saves a PurchaseScreenConfiguration that falls back to empty titles and no features when the entry is missing. The tablet fragment_subscription layout binds those values. A test should check that the feed's titles and feature count reach the sw720dp layout.